The reward confirmation screen writes the wallet password the user has typed into its saved instance state, next to the message. The password should no longer be kept in saved state. After restoration the user retypes it, and only the message is restored.

Right now onSaveInstanceState puts two things into the Bundle. It stores the text of mPayPasswordEdt under STATE_PASSWORD and mMessageContent under STATE_MESSAGE. So the typed wallet password goes into saved state along with the message, and the comment in validateConfirmData says mPasswordContent can come back from there. I don't want the password in the Bundle at all. I'll drop the STATE_PASSWORD write and keep the message, and the user simply types the password again after recreation. Clearing the field on save would not be enough, because the value would still be written out.

Some other things need to change too. The restore path, probably onCreate or onRestoreInstanceState, most likely still reads STATE_PASSWORD and should stop. The constant may then be unused, which I still need to check. The comment in validateConfirmData should now say mPasswordContent stays null in no-password mode. A test should recreate the activity and check that the Bundle has no STATE_PASSWORD key, that the message is restored, and that the password field starts out empty.